The product adapter and the coupon-removal callback used by the barcode scan screen now follow Kotlin conventions: the scan-mode flag is a plain property and removal always receives a real coupon. This screen should keep working against them, with scan mode on and coupon removal unchanged.

Today the fragment turns on scan mode by calling setPupScanProduct(true) on productAdapter before attaching it to rv_product_barcode. It also overrides onItemRemove with a nullable CouponModel. With the adapter and the listener defined in Kotlin, the flag is probably exposed as an isPupScanProduct property, and the callback's parameter is non-null. So the override no longer matches, and the setter call should become a property assignment. I am not adding a null-check wrapper or a fallback, because the callback contract now guarantees a coupon.

Inside onItemRemove, getOrRemoveCoupon is still called with true, using coupon_code with a not-null assertion. That assertion is still needed if coupon_code itself is nullable, and it will still throw when the code is missing. The safe call on couponModel becomes redundant, which is harmless. I should check that other implementers of the same listener also change their signatures.

A test should confirm two things. First, the adapter shown in scan mode has the flag set. Second, removing a coupon sends the remove request with that coupon's code.